When the order window's good-till-date days field or, on NFO and NMCE, the quantity field holds anything other than plain digits (letters, blank, a huge number), submitting throws an uncaught number error instead of refusing the order. It should be refused cleanly, as with other bad input.

Right now the good-till-date branch passes sGTd_days straight to Integer.parseInt. The NFO/NMCE board-lot check does the same with num when comparing it to cScrip.iBoardLotQty. parseInt throws on empty text, letters, or values past int range. The exception probably escapes the validation entirely, so the user sees a stack trace rather than a message. Wrapping each call in try/catch would work, but a guard on "\\d{1,9}" is shorter. Nine digits always fits in an int, so overflow is ruled out as well.

For days, non-matching text becomes 0. That makes the target date today, and I expect the existing window check to refuse it, though I should confirm that. For quantity, non-digit text simply skips the lot check. Whether another check then reports the bad quantity still needs a look. One side effect is that "+3" used to parse and now becomes 0 days. ModifyOrderFrame has the same days parse and gets the same guard. Tests should cover letters, blank, ten digits, "+3", and valid values such as 3 days or lot multiples.